Several background jobs in this view model, such as loading history from the remote source and deleting entries by group id, are started through RxJava calls with unclear names (`y_2.q`, `.C`, `.A`, `.x`). Nobody can tell at a glance what they do. I want them written against the standard RxJava 2 `Single` API so the threading and error handling are obvious. The same applies to every call site that uses this pattern.

In `loadDataAsyncFromRemote`, `loadDataAsync` is wrapped with `y_2.q`, sent to `Dispatchers.IO.asScheduler()` through `.C`, and finished with `.A` plus a success lambda and an error lambda. That error lambda logs and reports an empty `PictureQueue` rather than null. `deleteDataByIds` does the same with `.x()` and no handlers. From how they are used, `q` is `Single.fromCallable`, `C` is `subscribeOn`, `A` is the two-argument `subscribe`, `x` is the no-argument `subscribe`, and the `a(ResultObserver(...))` form seen elsewhere is `subscribe(observer)`. I will map each one to its standard name and keep the chains otherwise unchanged.

I could rewrite these as coroutine launches, since `Dispatchers.IO` is already in use. That would change error propagation and lifecycle, so I will stay with `Single`. The no-argument `subscribe` in the delete path has no error consumer, so a failure probably goes to the global Rx error handler; I am not changing that here. The Kotlin lambdas return `Unit`, which is non-null, so `fromCallable` is fine.

Every call site needs the same rename, and each file needs its `io.reactivex.y_2` import swapped for `Single`. In the KeyguardNotifier file the old import is dropped and nothing replaces it, so I still need to check how `Single` resolves there. Tests should pin two things: the load-failure path still produces an empty `PictureQueue`, and deletion runs on the IO scheduler rather than the caller's thread.